The subscription payment row binding, like the other item bindings, is wired to a home-grown binding package and looks its views up through a resource class that is not the standard one. The binding should follow the standard AndroidX view-binding contract and the app's normal view ids. That way these classes build against the library the rest of the app uses and work interchangeably with other bindings.

Today RecylerviewNameSubscriptionPaymentBinding implements LayoutBinding from a local `binding` package. It resolves expiry_date and user_name_reserve through BindingViews.findChildViewById, using ids from R.ViewIds. Other bindings in the project are split across two ad-hoc packages as well. Some use binding.RootHolder with ViewFinder, others viewbinding.RootHolder with ViewFinder. That is the real problem: there is no single contract, and the ids come from an unusual R nested class instead of R.id. I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById with R.id constants. Writing yet another local shim would only add a third variant.

The lookup logic itself should stay as it is. The labelled missingId block still breaks out on the first null, leaving id set to the missing view so the error names it. The root is still cast to LinearLayout rather than searched, so a wrong root type still throws ClassCastException rather than being reported missing. I also have to change the sibling bindings, including RideItemLayoutBinding, RemittanceReceiverItemLayoutBinding, ItemSimpleStringBinding, ItemSeenTitleBinding and CustomTabViewBinding. The build probably needs the viewbinding dependency, and the old packages may need deleting. A test should inflate the layout and bind it successfully, and binding a root that lacks user_name_reserve should fail with an error naming that id.